Network calls in this screen go through a mix of differently named helpers on the application instance (postRequest, postRequestIgnoringErrors, getRequest). Other screens use other names again for what are probably the same operations. The screen should make its requests through the shared networking utilities, the same way the rest of the app is moving to, and keep its current behaviour on success and on failure.

Three requests here go through ValdaraApplication.getInstance(). The category-77 product page is a POST via postRequest. The plain product page is a POST via postRequestIgnoringErrors. The keyword search is a GET via getRequest, on a URL that is Uri-encoded with '%' kept. The other screens are converging on ValdaraApplication.getNetworkUtils() with postJson and getJson, all taking NetworkUtils.ResponseListener. So I route these three calls the same way rather than keep yet another set of wrappers on the application class. Each request keeps its URL, parameters and listener as they are.

The real risk is losing the differences between the three old helpers. postRequest and getRequest probably do some error handling that postRequestIgnoringErrors skips, so those two need matching "with fallback" variants. The ignoring-errors call maps onto plain postJson. I still need to check in NetworkUtils what each old helper did on failure, so the new ones match: whether onResponse gets null, a fallback object, or is never called. The first callback explicitly handles a null response. The search callback clears its searching state before any check, so it must still run on failure. A test should pin down the method and URL of each call and the callback each one fires on error. Any remaining callers of the old application-level helpers also need moving over.